When the antifraud time validation throws partway through, the exception is logged but the method then reports a normal "false" result, as if validation had completed. A validation that fails with an error should instead report the flagged outcome ("true").

Right now the whole body of the validation sits in a try block. On any exception it records the error through CrashReporter and then falls through to the final return false, the same value produced when every comparison passes. So an error and a clean run look identical to callers. The fix is to return true from the catch block. A validation that fails with an error should be flagged like a mismatch, not reported as a pass. The recordException call stays, so the error is still logged.

While here, I drop the explicit toString() on dataHoraWeb in the mismatch message. String concatenation gives "null" for a null value, while toString() would itself throw. That throw would land in the catch and now return true only because of a logging problem. It still needs a look whether isTimeMismatch can run with a null dataHoraWeb at all. Tests should cover two things: an exception inside the try returns true, and a run where the web time mismatches logs its message without throwing.